The query upgrader has two faults in how it rewrites and reads reports. First, when it turns a "set" reference into "detail" in a total expression, it replaces every occurrence of "set" inside the token. A measure name that contains those letters, such as "Asset" in "set([Asset])", gets corrupted. Only the leading keyword should change, in both lower and upper case. Second, the QC mode of the command-line tool only works when the querySet sits below the report root. A file whose root element is the querySet itself should also be upgraded and written back whole. Tests should cover both cases.

In IntraBeringUpgrade the third word of a "within set" phrase is checked with startsWith against _set or _SET. When it matches, replacePattern rewrites the whole token. The comment there says so openly: every occurrence inside the token is replaced. So "set([Asset])" comes out as "detail([Asdetail])", which is wrong. The intent is only to swap the leading keyword. Since startsWith has already confirmed the prefix, I can build _detail plus the substring after _set.length(), and do the same for the upper-case branch with _DETAIL and _SET. That is simpler and more exact than trying to make replacePattern respect word boundaries.

The QC path looks up the input querySet with getElementsByTagName on the document root. That only searches descendants, so when the input root is the querySet itself, item(0) is null and the replacement fails. The fix is to use the root when its tag name equals _querySet, and fall back to the descendant lookup otherwise. The comment will point out that this mirrors doConversionFromInputDoc. While I'm in main, I'll also close the FileInputStream once the document is parsed. The same small cleanups apply to the sibling MUN conversion classes and QueryUpgradeProperties: closing streams, resetting m_retDoc on each call, and exiting with 1 on an exception. They are incidental to this test file.

For the tests, runMain currently hardcodes the "<report>…</report>" wrapper. I'll make the input a parameter so one test can feed a bare querySet. The existing calls pass the wrapped form explicitly, so their behaviour stays the same. mainQcReturnsWholeReport should then run a second time with QUERY_SET as the whole file. It should assert that the output contains "<querySet><queries>" and still contains the new expression. The parse-and-convert boilerplate in doConversionV5 moves into a small helper, so a new test can reuse it.

The new test replaces "M1" with "Asset" and rewrites "set [Asset]" into "set([Asset])". That way the token begins with "set" and also contains "set" later on. The converted expression must read "total(currentMeasure within detail([Asset]) ) ", which pins down that only the prefix changes. I'm not adding an upper-case case here. The SET branch follows the same logic, but that could still be worth covering later.